Java code, in particular the continuation class UidOverrideContinuation, cannot work with RemoteConfigManager the way it needs to: it has to run the suspending uid-override handling with its own continuation and read the app metadata as a plain field. Both should be reachable from Java without wrappers.

Today metadata is an ordinary Kotlin constructor property, so Java sees only a getMetadata() getter and no field. handleUidOverride is a suspend member, probably not visible to Java or awkward to call from there because of the hidden continuation parameter. I mark metadata with @JvmField so Java can read it directly. Java code that calls getMetadata() still needs a look, because that getter goes away. For the suspend call I add a static companion function that takes the manager, the ConfigRoot and a Continuation<Boolean>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This matches the helpers being added to HeartbeatManager and PerformanceTracker2, and it avoids loosening the member's visibility.

The result has two cases the caller must handle. It is either the Boolean, returned at once, or COROUTINE_SUSPENDED, in which case the continuation is resumed later. The Java caller has to check which one it got. A test should call the static helper with a test continuation and check both cases: an immediate Boolean, and a resume after suspension. It should also read metadata as a field from Java.